The notification settings screen and the code that syncs push tags all encode "push" and "email" as the bare numbers 2 and 1 inside bit tests and flag building. The meaning lives only in scattered comments, so it is easy to mix the two up or mistype one when adding a new notification type. Please give these two values a single named home next to the notification settings model and use it everywhere they are tested or combined. Stored values and server behaviour must not change: 0, 1, 2 and 3 keep meaning exactly what they mean today.

Today NotificationSettingsActivity decodes each stored setting by checking whether the value ANDed with 2 equals 2 (push) and whether it ANDed with 1 equals 1 (email), then flips the matching switches. Going the other way, buildSettingsFlags starts at 0 and ORs in 2 for push and 1 for email. The same push test, with a literal 2, also appears in SettingsSaveTask when it sorts keys into active and inactive tags, and in NotificationHelper when it splits types into push-enabled and push-disabled lists. Only comments like "bit 2 = push, bit 1 = email" explain what the literals mean.

The issue is not a wrong result but a fragile encoding. There are more than a dozen nearly identical checks in the activity alone, and a slip such as pairing an email switch with 2, or testing against the wrong number on one side of the equality, compiles and looks plausible. Because the encoder and the several decoders each carry their own copy of the numbers, nothing ties them together.

I want two named values on NotificationSettings, PUSH_NOTIFICATION equal to 2 and EMAIL_NOTIFICATION equal to 1, and every bit test and OR uses them. NotificationSettings is the right owner because all three classes already work with its values, whereas a private constant in the activity would leave the other two classes on literals. If those constants are not already declared there, I add them as static final ints. I considered going further, for instance an isPushEnabled helper or an EnumSet-based model, but that changes the shape of every call site and the model's API; I want this step to be purely a renaming of literals so behaviour is provably identical. A helper could come later.

I keep the existing expression shape, value AND flag compared to flag, rather than switching to a "not equal to zero" test. With single-bit flags both are equivalent, but keeping the form makes each line easy to check against what it replaces. The explanatory comments can stay; they still describe the bit values correctly, including the note that a stored 3 enables both switches.

Edge cases are the four combinations. A value of 3 must turn on both the push and email switch for a type, 2 only push, 1 only email, and 0 neither. Types that only expose a push switch, like videos, news, game start, game end, scoring plays and esksConnectStarted, must keep ignoring the email bit, so a 1 there still shows as off. In SettingsSaveTask and NotificationHelper a 1 must still count as push-disabled and a 3 as enabled, exactly as the NotificationHelper comment says. Since the constant values equal the old literals, the data sent to and read from the server is unchanged.

Besides the activity, SettingsSaveTask and NotificationHelper need the same substitution, and I should search the project for any remaining "& 2" or "& 1" on settings values. A test should pin down that buildSettingsFlags yields 0, 1, 2 and 3 for the four push/email combinations, that decoding each of those values sets the switches as described, and that the constants themselves are 2 and 1, so a future edit that changes them breaks loudly instead of silently reinterpreting stored settings.